JasyptEncodeUtils.encode cannot find its default settings when this common module is used as a jar dependency. default-application.yml then sits inside a jar and is not a plain file, so the encoder settings come back null. Encoding should work whether the yml is on disk or packaged in a jar.

Right now readYml turns the classpath resource into a filesystem Path with ResourceUtils.getFile("classpath:default-application.yml") and opens it with Files.newInputStream. That only works when the resource is an actual file, as in this module's own build output. Once the module is a dependency, the resource URL points inside a jar and getFile fails. The catch block just prints the error and returns null, so the encoder is left without its jasypt.encryptor settings. I'll open a stream straight from the URL with ResourceUtils.getURL(...).openStream(). That reads the same from a file or from a jar entry, and the java.nio.file imports go away. Resolving the resource through a class loader and getResourceAsStream would also work. Keeping ResourceUtils leaves the "classpath:" lookup as it is.

The test needs to reproduce the jar case. I'll copy default-application.yml into a temporary jar and set a jar-first URLClassLoader as the thread context loader. The test then encodes, and a Spring context started with that ENC(...) value must decrypt it back to the original text. The stream from openStream is never closed, which I should probably look at.